The activities compare the SDK level against raw numbers like 11 and 16, and open shared preferences with a bare 0 mode. This makes the intent hard to read and review. Use the named platform version and mode constants so each check states which release or mode it means.

In SellerBuyerMeetUpActivity, onCreate decides between executeOnExecutor on the thread pool and plain execute by testing Build.VERSION.SDK_INT >= 11. initialize opens prefs with getSharedPreferences(Globals.APP_PREF, 0). Both literals are correct: 11 is Honeycomb, and 0 is the value of MODE_PRIVATE. But a reader has to know that, and lint flags the bare numbers. The fix is to swap in Build.VERSION_CODES.HONEYCOMB and MODE_PRIVATE. Because the values are the same, behaviour does not change. The >= comparison and the "0" fallback for USER_ID stay as they are.

I'm making the same swap in the sibling activities (TapBoard_Order_Status, ReceivedOfferActivity, ToShipActivity). There, 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB, the preference mode 0 becomes MODE_PRIVATE, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. No new test is needed. The existing flows just need to keep behaving the same on either side of each version boundary.